Several ways of reaching the app from outside misbehave. With two or more conversion notifications showing, tapping any of them selects the first document's row in the converted tab rather than its own. Turning the screen after another app hands over a document converts that document a second time. A document handed over while a conversion is still running gets queued when it should be refused with the usual queue error message. When the convert tab opens a file and no other viewer exists, the View intent comes back to the app and triggers a conversion. Each of these should behave sensibly, and tests should cover them.

Right now `CreatePDF.onCreate` calls `handleIntent(getIntent())` on every creation. `handleIntent` selects a row when the intent has a "docID" extra. Otherwise it converts the URI from any ACTION_VIEW or ACTION_SEND intent. In `ConvertToPDFService`, the notification's PendingIntent is built with `PendingIntent.getActivity(..., 0, viewIntent, 0)`. Each notification's view intent has the same action, data and type and differs only in its extras. Extras don't count when PendingIntents are matched, so every notification shares the first one's PendingIntent and its docID. Giving each document its own request code, `(int) document.getId()`, keeps them apart. The cast narrows a long id, but ids probably fit. I'll leave the flags as they are.

The repeated conversion after rotation happens because recreation delivers the same launch intent to `onCreate` again. Clearing the intent would also change what `getIntent()` returns afterwards. A simpler guard is to handle the intent only when `savedInstanceState` is null, since a recreated activity has already dealt with it. `onNewIntent` still handles every intent that arrives later.

For hand-overs during a running conversion I'll ask `ConversionManager` whether it already holds a document. I think `hasSingleDocument` answers that, but I still need to check what it means exactly. If it does, I show `R.string.queue_error` as a short Toast and return before any service is started. This fits the one-at-a-time model the rest of the app seems to follow, and it reuses an existing message instead of adding a new one.

The convert tab's own View intent can loop back to us, because we register for ACTION_VIEW and may be the only handler. I'd rather skip it by an explicit marker than guess from the MIME type. The check is whether the intent carries an extra keyed by `getPackageName()`. I still need to confirm that the convert tab sets that extra when it builds its View intent, and add it there if it doesn't. This check belongs next to the existing action/URI filter so that it returns early too. The docID branch runs earlier, so notification intents are unaffected.

In `IntentsTest` the server setup moves into `@Before`/`@After`. The notification test now needs real conversions, and before this the server was only stopped at the end of the one test that used it, so a failure could leave it running. The old notification test built the intent straight from `createViewIntent` on stored rows, which made only one PendingIntent and could never catch the collision. Instead it should convert one.txt and two.txt, fetch the notification posted under `FileUtils.encodeWithFlag(two.getId(), false)`, and open its contentIntent. Both a freshly built activity and a running one that receives `onNewIntent` after `showConvertTab()` should then select the row for two.pdf. The expected position should come from the list itself and not be hard-coded.

The hand-over test should launch the activity with the ACTION_VIEW intent and run the started service. While that conversion is pending, a second file delivered through `onNewIntent` should produce the queue_error toast and start no service. After the queue drains, notes.pdf should exist, and `controller.recreate()` should start no further service. In ConvertTabTest, feeding the convert tab's View intent back through `onNewIntent` should start no service.